The program eligibility screen has three problems. First, the terms-and-conditions load starts a network subscription that nothing cancels, so it keeps running after the screen is closed and can call back into a destroyed activity. Second, the sub-category id is read whenever the main category extra is present, so a missing sub-category gets stored as null and a sub-category sent on its own is ignored. Third, exam logos use the generic placeholder styling when they should use the education styling. All three are wanted fixed on this screen.

The load of terms and conditions calls `genericApis.itemApiService.getItemTermsnCondition` and adds the subscription to a brand-new `CompositeDisposable` made inline. Nothing keeps a reference to that container, so nothing can ever dispose of it. If the user leaves before the response arrives, the result still reaches `EligibilityLoadCallback` on the main thread through `ProgramEligibilityObserver` and may touch views of an activity that is finishing or already gone.

The fix is to keep a single `CompositeDisposable` as a field on the activity. Every load adds to it, and `onDestroy` disposes of it before calling super. I prefer this to disposing the single returned `Disposable` directly, because a load might run more than once and a composite collects all of them. I use `dispose` and not `clear`, since the activity will not be used again after `onDestroy`. One edge case: anything added after disposal is disposed at once. That is the behaviour I want if a late load is ever started.

The intent parsing checks `hasExtra("item_category_id")` twice. The second check guards the read of `sub_item_category_id`, which looks like a copy-paste slip, so it should test for the sub-category key itself. The logo call in the exam row builder passes `EntityTypeEnum.DEFAULT`. Exams belong under `EDUCATION`, so I switch it, and I assume that enum value exists with the right placeholder. A test should check two things. The sub-category id is set only when its own extra is present, and it stays untouched when only the category extra is given. Destroying the activity while a load is pending leaves the subscription disposed, so the callback never fires.